The title-bar click handling in the binding for the video details recommend screen does not compile against the current `VideoDetailsRecommendActivity`. It reads a proxy field by a name the binding does not use, and it reaches into the activity for members that do not exist or have the wrong type: the click listener and the app-wide tab-switch event. The file should build again without changing what the taps do. Back closes the screen, the video button notifies the registered listener, and the taste button asks the main screen to switch tabs and then opens it.

The binding routes every tap through one callback that switches on the source id. Each case reads the `TitleBarListener` proxy from `this.viewModel`, skips its action if it is null, and otherwise acts through `clickProxy.getActivity()`. `setViewModel` stores the proxy in that same field, sets dirty bit 0x1 and notifies the property. The generated base binding probably declares the proxy field as `mViewModel`, so every read and the one write refer to a name that isn't there. I need to confirm that in the parent class, but the fix is to use the inherited field everywhere, including `setViewModel`. The null checks and the rest of each case stay as they are.

Case 2 has two separate faults. It reads `clickProxy.getActivity().listener`, but the activity keeps its listener in `activityListener`, which is private. It also types the result as `TitleBarListener`, which has no `onVideoClick`. The listener the activity holds is an `ActivityListener`, registered through `setOnViewClickListener`. I'll make `activityListener` a plain public Kotlin property so that Java can see `getActivityListener()`, and declare the local as `VideoDetailsRecommendActivity.ActivityListener`. I could add a separate Java-facing accessor instead, but a second accessor next to the setter that already exists seems pointless. The existing `helper != null` check must stay, because nothing forces a listener to be registered before the user taps.

Case 3 posts `new Pair<>("TYPE_TASTE", 0)` to `getAppViewModel().tabSwitchEvent` and then starts `MainActivity` with the extra set to 2. Neither that method nor that event appears to be real. The taste home page binding has the same flow, and I'm moving it to `getEventViewModel().stringIntegerPair`. Both screens should post the tab request to the same place, because `MainActivity` can only observe one source. The ordering matters and I'm keeping it: the value is posted before `MainActivity` starts. `postValue` delivers on the main thread, so the observer should pick it up once the main screen is live. The extras key and the value 2 are unchanged.

`getActivity()` itself needs support on the Kotlin side. `TitleBarListener` is currently an empty inner class, so I'm giving it an `activity` getter that returns the enclosing `VideoDetailsRecommendActivity`. Java will see that as `getActivity()`, and the back, points, sport, diet and the last case all depend on it. Case 7 calls `Objects.requireNonNull(clickProxy)` right after the null check has already passed. That call is redundant but harmless, and I'm not touching it.

I also need to check the other callers. Anything else that reads `activityListener` or calls `getAppViewModel()` from Java needs a look. So does any layout or binding that still refers to the old `tabSwitchEvent` or `switchTabEvent` names. Making `activityListener` public changes only its visibility, not how it is set.

The first thing a test should pin down is that the module compiles. It should then check that the tap with id 2 calls `onVideoClick` on a registered `ActivityListener`, and does nothing and does not crash when no listener is registered. For id 3, it should check that `("TYPE_TASTE", 0)` is posted to `stringIntegerPair` before `MainActivity` is started with the extra 2. For id 1, it should check that the activity finishes. Any handler called with no proxy set should leave everything untouched.